The view-order pricing in the text watcher calls the settings object through opaque accessors: `appData.b().B()` for the special-order percent and `appData.b().A()` for the per-view coin price. A reader cannot tell which value is which without tracing them. The watcher should use descriptive settings accessors, consistent with the rest of the view-order screen. The pricing behaviour must stay exactly the same.

Today the watcher recomputes `coin_seek` from `SetViewOrderActivity.readCount`. When `is_special` is set and the percent is non-zero, it adds `Math.round(percent * readCount / 100)`. It then writes the unit price times `coin_seek` into `coin_tv` and clears `change_by_btn`. The only problem is readability. `b()`, `B()` and `A()` say nothing, and the comments have to explain that `B()` is a percent and `A()` a price. The activity, the seek listener and the delayed task are moving to `getSettings()`, `getViewSpecialOrderPercent()` and `getViewOrderCoin()`. If the watcher kept the old names, one formula would appear under two vocabularies.

I will swap the three call sites for the named accessors and leave everything else alone. That includes the integer division before `Math.round`, which truncates, and the zero-percent check. A test should pin down the existing arithmetic: for example, 200 views at 10% gives `coin_seek` 220, and a price of 3 gives "660 سکه". With `is_special` false, or the percent at 0, `coin_seek` should equal the typed count. The same numbers should hold in the seek listener and the delayed task.